The satellite signal bars and GPS_COUNT on the Google map screen depend on the old GpsStatus listener API. That API is deprecated, and for apps targeting API 31 and later those calls throw. The screen therefore cannot keep working once the target SDK moves up. It should get satellite status from the supported GNSS status API and report the same things as before: start, stop, first fix, the number of satellites seen, and signal bars based on average signal strength. The other map and run screens are being moved the same way, so this screen should behave consistently with them.

Today GoogleMapActivity registers a GpsStatus.Listener with addGpsStatusListener in onResume and removes it with removeGpsStatusListener in onPause. On a satellite status event, and only when fine location permission is granted, it calls locationManager.getGpsStatus(null) and takes getMaxSatellites as a bound. It then walks the GpsSatellite iterator and logs the PRN, SNR, azimuth and elevation of each satellite. Each GpsSatellite goes into gpsSatellites while gpsCount stays at or below the bound. A later step adds up getSnr across the list, divides by the list size, and maps that average to bars.

The cause is the platform. Pulling a GpsStatus snapshot and registering a GpsStatus.Listener throw for apps targeting API 31 and later. GnssStatus.Callback replaces them: the status object arrives inside onSatelliteStatusChanged, so there is nothing to fetch. Each satellite is read by index, with getSvid, getCn0DbHz, getAzimuthDegrees and getElevationDegrees, up to getSatelliteCount.

I want a small, uniform change, because RunActivity and MapActivity get the same treatment. So I keep the existing switch on the GpsStatus event constants and turn it into a private onGpsStatusChanged(int, GnssStatus) inside the callback. The four callback methods, onStarted, onStopped, onFirstFix and onSatelliteStatusChanged, each forward the matching GPS_EVENT_* constant. The alternative is to spread the switch's logic across those four methods, which means rewriting and re-checking every branch in three activities. Forwarding keeps the branches as they are. Those constants are compile-time ints, so using them does not call into the deprecated runtime paths.

The list changes from List<GpsSatellite> to List<Float> and holds only the C/N0 value per satellite. The averaging needs nothing else, and GnssStatus is handed in per callback, so there are no per-satellite objects to keep. The summing loop then adds the Float values directly. The loop bound becomes gpsCount < getSatelliteCount(), which indexes exactly the reported satellites. The old "<= getMaxSatellites" plus iterator check could not carry over: indexing one past the count would be out of range. C/N0 in dB-Hz is not the same quantity as the old SNR. I leave the bar thresholds alone here, but they may need retuning later. Registration becomes registerGnssStatusCallback and unregisterGnssStatusCallback in onResume and onPause, which keeps the same lifecycle pairing. onResume runs on the main thread, so the one-argument overload probably has the looper it needs.

There are some edge cases. The start, stop and first-fix paths pass a null GnssStatus, so only the satellite-status branch may touch it. The other branches probably do not, but I still need to confirm that. The permission check stays around the satellite read, and gpsSatellites.clear() still runs before the list is refilled. A report with zero satellites leaves the list empty before the average divides by its size. I need to check whether the existing guard covers that. GnssStatus needs API 24, so minSdk needs a look. The Iterator import is probably unused now.

A test should pin several things. Starting, stopping and first-fix events must not crash with the null status. On a satellite status event, gpsCount must equal getSatelliteCount. The list must hold each satellite's getCn0DbHz. The average and bar mapping must give the expected bars for known values. The callback must be unregistered in onPause, so that no further events update the bars while the screen is paused.